IconTitleLambda, the icon/title/value row lambda in the payments UI, still uses the unclear composer type r_2 and the old ViewModifier type. The rest of the payment-detail code now uses Compose's Composer and Modifier. It should use those too, so it keeps compiling and lines up with the LabelValueRow entry point it calls.

IconTitleLambda now stores a ViewModifier and casts the first invoke argument to r_2. That argument is then passed as the composer to LabelValueRow. The sibling lambdas in this package (NavigatorStateLambda, NavigationContentLambda, RefundDetailsContent, PaymentMethodContent) are moving to androidx.compose.runtime.Composer. PaymentDetailsComposables.LabelValueRow is declared as taking (changed, icon, composer, label, value, modifier) with Compose's Composer and Modifier. So this lambda has to switch as well, or its calls won't type-check.

I'm only changing types: the imports, the modifier field, the constructor parameter and the cast in invoke. I'm not rewriting the call, because the comment says to keep the odd argument order (flags first, composer between icon and title). The constructor still ignores its first int and stores the second as the icon. Callers that build this lambda with a ViewModifier need a look and should probably pass a Modifier. A test should check that invoke forwards icon, title, value and modifier into LabelValueRow in that order.